Every photo picker (collage, shattering, pixel, PIP camera, scrapbook) has its own copy of the phone album adapter. The copies are nearly identical and differ only in which album-photos screen a tap opens. Fixes have to be made several times and the copies drift apart. I want one shared phone album adapter that all pickers use, with each picker still opening its own album-photos screen.

Today this PhoneAlbumAdapter always builds its Intent for AlbumImagesActivity when an album is tapped. It fills selectedPhotoUris from the album's photos and sends them under "image_list" with the title under "album_name". The pixel, PIP and scrapbook pickers use their own copies, PhoneAlbumPixelAdapter, PhoneAlbumPipAdapter and PhoneAlbumScrapAdapter, probably only because each needs a different target Activity. I'll keep one adapter and make the target a Class<?> field, set through a new three-argument constructor. The field defaults to AlbumImagesActivity, so the existing two-argument constructor behaves as it does now. This beats subclassing per picker, which would only rebuild the same duplication.

Each picker's createAlbumAdapter then passes its own screen: AlbumImagesActivity, AlbumImagesPixelActivity, AlbumImagesPipActivity or AlbumImagesScrapActivity. The imports move to the coloreffect package. The other album-photos screens must read the same "image_list"/"album_name" extras, and that still needs checking. PipCameraTest should assert that the picker's adapter is this PhoneAlbumAdapter. Ideally it also checks that a tap launches the PIP screen, including for an empty album, which sends an empty list.